The Logger's debug, error, info and warn methods accept only non-null Strings. Callers, including Java code and code passing possibly-null values such as exception messages, fail to compile or risk a runtime null check. These methods should accept nullable messages.

Right now the @JvmStatic methods debug, error, info and warn on the Logger object take a non-null String. Kotlin therefore inserts a null check on the parameter when Java calls in. A Kotlin caller holding a String? has to unwrap it first. Other call sites in the project are being moved onto this Logger, for example the activity now calls Logger.debug. Some of them probably pass values that can be null, such as exception messages. The android.util.Log methods these forward to also probably tolerate a null msg, so widening the parameter type is the least invasive fix. Adding "?: \"\"" at every call site would spread noise.

I'll change only the parameter types to String? and leave the ENABLED guard and the "SDK" tag as they are. The other overloads between these methods still need a look for the same issue. A test should confirm that calling each method with null compiles and does not throw.